Recordings need tighter checks in the tests. An MP3 made from the main screen's recorder should carry as many channels as the microphone gives, which is one. The voice WAV recorded over the timeline in the editor should have header size fields that match the bytes actually in the file. Today the tests check only codec, extension and duration. A wrong channel count or a stale RIFF or data size could slip through, and strict players and decoders choke on those.

RecordAudioTest checks two recordings. For the MP3 recording it checks the ".mp3" name and uses CutAudioTest.probe to confirm the duration is within a second of the time recorded. For the voice WAV in the editor's cache it checks the "pcm_s16le" codec and the duration. Neither test looks at channel layout or at the WAV header's length fields. A recorder that writes a placeholder header and never patches it when recording stops can still report a plausible duration through the prober, so the duration check does not catch that case. I only want stronger tests here. No production code changes with this.

For the MP3 I add a probe of "stream=channels" and expect "1", worded as matching the microphone's channels. For the WAV I read the whole file into a little-endian ByteBuffer rather than trusting the prober, because ffprobe-style tools tolerate bad sizes. In the canonical 44-byte PCM header, the RIFF chunk size at offset 4 must equal the file length minus 8. The data chunk size at offset 40 must equal the file length minus 44. This assumes the writer emits no extra chunks such as LIST. If it ever does, the offset-40 check would fail, and that failure is worth seeing. The file is small, so reading all of it is fine. The new imports are ByteBuffer, ByteOrder and Files.